In ConfigNet3_1, the field holding the add-device hint image has the generic name mView, which says nothing about what it holds. It should be renamed so it reads as the hint image wherever it is used, making the activity easier to follow and less likely to be confused with other views.

ConfigNet3_1 extends BaseCaptureActivity and keeps an ImageView field called mView. In initView it calls super.initView(), looks up R.id.add_device_hint_img into mView, and hides it with View.GONE when mScaleType equals 1. The name mView is vague. In an activity that inherits from a capture base class it could be mistaken for a camera or preview view, or for a field in the parent. Naming it after the layout id it binds, as mHintImg, makes its purpose obvious.

This is a pure rename, so lookup and visibility behaviour stay the same. I rename the declaration and both uses in initView. I still need to check the rest of this class for other references to mView. I also need to check whether BaseCaptureActivity or any subclass declares or relies on a field of that name, since shadowing or outside access would change what compiles. A full build is the real check. Beyond that, the only behaviour worth pinning is that the hint image is hidden when mScaleType is 1 and visible otherwise.